If the legacy data migration is interrupted after the old users have already been moved and deleted, every later start finds no legacy users and gives up. The remaining legacy days, extras and symptoms are then stranded and never reach the new databases. Days that only have extra data plus a symptom also lose their symptom flag. The migration should resume at the next start and carry all remaining data over intact.

Today migrateLegacyData loads legacy users and, if there are none, returns at once without writing the init mark. That early return is meant for installs with nothing to move. But the method can also throw partway through, for example on an unreadable legacy date. If that happens after Repositories.userDb.clearUsers() has run, the next call sees zero users and quits, so the legacy calendar days, calendar-day extras and symptoms are never moved. I want the early return to happen only when there are no users and calendarDayDb, calendarDayExtraDb and symptomDb are all empty. If any of those still hold rows, the run goes on. The users are already in the new database, so the user block is simply skipped. I am widening the condition rather than moving the user deletion to the end, because the migration already deletes each legacy source after copying it, and a resumed run should just pick up whatever is left. The doc comment and the inline comment need updating to match.

Separately, when a day exists only in the extra table, the new entry built from it never sets isSymptom, even if a symptom exists for that date. I will set the flag by looking up symptomDb.getSymptomsForDate for that user and date. Tests should cover two things. First, an extra-only day that has a symptom comes out with isSymptom true. Second, a run stopped by a bad date leaves the init count at 0, and a later run completes the move without losing data.